Several activities that call the .NET web service, including HotelsListActivity, build their SOAP envelopes from a bare numeric version literal. A reader has to know the library internals to tell which SOAP version is meant, and one call site carries a comment just to explain the number. The version should be stated in a self-describing way, with request behaviour left exactly as it is.

In HotelsListActivity there are two places that build a SoapObject, add the userCode property, and construct a SoapSerializationEnvelope with the literal 110. Each then sets dotNet to true and sends the request through HttpTransportSE. The same literal turns up in HotelCommentList, HotelCommentActivity and FoodCommentList. In FoodCommentList it sits next to a comment saying that 110 is ksoap2's constant for SOAP 1.1. That comment shows the magic number is the real problem. ksoap2 already exposes the value as SoapEnvelope.VER11, so I will use that constant and import org.ksoap2.SoapEnvelope in each file.

I am not adding a local constant or a shared envelope factory. The library constant says exactly what is meant, and a helper would be a bigger refactor than this task needs. Behaviour does not change, because VER11 is the value the old comment described. dotNet, the namespace and the transport calls stay as they are. In FoodCommentList the explanation of 110 becomes redundant, so I will reduce that comment to the dotNet note. It is worth a quick search for any other SoapSerializationEnvelope(110) in the project. A unit test could assert that SoapEnvelope.VER11 equals 110, which pins down that this is a pure rename with no change to the wire format.